Several fragments and the data helper use local names that say nothing about what they hold. Examples are fm1/fm2, switchs, ss/tu, bs/bsv, tmpPos, dbl, and a misspelled "contraint" parameter. Reading updateParentFragments or the bookmark row adapter means stopping to work out which variable is which fragment or view. I want these locals renamed for what they are (the home fragment, the arrival fragment, the service switch, and so on), with comments kept in step. Nothing the app does should change. This is purely to make the code easier to read and maintain.

In updateParentFragments, the method looks up two fragments by the tags "fm_home" and "fm_busarrival". It stores them in fm1 and fm2, each first declared as null and then assigned on the next line. The home one gets its arrayAdapter cleared and refilled from bm.getItemsList() when the list is non-null. The arrival one always gets its iv5 image set to resid. Its tv2 text and filterList(list) are applied only when the home fragment was also found. The names fm1 and fm2 hide that dependency. That is why the branch inside the arrival check looks odd until you trace back what fm1 is.

I'll rename the two fragments to home and arrival. I'll also collapse each null-declaration and assignment into one typed declaration. The redundant parentheses around the casts go too. The conditions must stay exactly as they are: home non-null with a non-null arrayAdapter for the refresh, arrival non-null for the image, and home non-null for the title and filter. I won't take this chance to "fix" the coupling between the two. That would be a behaviour change, and this task is only about readability. In the bookmark row adapter, switchs becomes serviceSwitch. The order matters and stays the same: setChecked(found) runs before the listener is attached, as the existing comment says. Reordering would let the initial check add a duplicate entry.

The same renaming runs through the sibling files. In BusRoutesFragment, ss and tu become service and reverse, and the doc comment on swap has to name them too. The bundle key "ss" must stay the same, because newInstance writes it and onCreateView reads it. In HomeFragment, bs and bsv become busStop and busService, and tmpPos becomes rowPosition. In LTADataMall, dbl becomes km. In BusServicesFragment, the publishResults parameter is respelled as constraint. Parameter names don't affect overriding, so that is fine.

There is no new behaviour to test. The value is in checking that nothing moved. Bookmark edits should still refresh the home list, and the arrival title and filter should update only while home exists. The switch state should still load without firing its listener. A build plus a manual pass over bookmarks, routes swap, search and drag-reorder should confirm this.